The map value setter in the Realm Kotlin interop layer fails to compile when it passes its object cache into the dictionary insertion call: the cache's declared type does not match the map keyed and valued by realm objects that the callee expects. The build needs to pass again, with no change in runtime behaviour.

MapValueSetter handles a RealmAny that wraps a map. It turns the value into a dictionary with asDictionary() and hands that on, together with updatePolicy and this.cache, to the insertion routine. The parameter there is a MutableMap<BaseRealmObject, BaseRealmObject>. The declared type of cache probably differs, for example a broader or star-projected map. Kotlin's generics are invariant, so the compiler rejects the argument.

The smallest fix is an unchecked cast of this.cache to MutableMap<BaseRealmObject, BaseRealmObject> right at the call site, plus a @Suppress("UNCHECKED_CAST") so the warning stays quiet. That also means importing BaseRealmObject. The other option is to change the field's declared type. That could ripple into every constructor caller, which I'd still need to check, so I keep the fix local. Erasure makes the cast a no-op at runtime, and the cache only ever holds realm objects in this path. A test should insert a RealmAny dictionary that contains a managed object and check that it round-trips without a ClassCastException.